The home banner page indicator is still wired up through the old CirclePageIndicatorKt class and its setViewPager method. The home list adapters need to use the reworked indicator, CirclePageIndicator, and its bindViewPager call. Without this, the adapters will not compile against the updated indicator, and banner pages won't show the current-page dots.

Right now MainHomePageListAdapter imports com.telsavio.util.customindicator.CirclePageIndicatorKt. It declares pageIndicator as that type and calls setViewPager(bannerPager) in the holder constructor, right after the banner and category adapters are set. HomePageListAdapter does the same with its indicator field and pager. The indicator class is being replaced by CirclePageIndicator, whose binding method is bindViewPager. So every Java call site that names the old type or method has to move with it, or the build breaks. I'll swap the import, the field type and the call in both adapters, and keep the call in the same spot. Binding after setAdapter probably still matters, because the indicator likely reads the page count from the pager's adapter when it binds.

The layout XML that inflates the indicator probably references the class by its fully qualified name too. That still needs a look, or inflation or the cast may fail at runtime. Other screens may use the indicator as well. A test should inflate a home banner holder and check that the indicator shows as many dots as the banner adapter has pages and follows page changes.